Two gaps show up around Google sign-in and SMS validation. A user who signs up with Google directly from the register screen, while SMS validation of the phone is switched on ("valida_usuario_sms"), should be sent to the SMS code screen like a password user. Once they confirm the code, they should land on the main screen. The account the backend stores for a Google sign-up should also carry origin 3 next to the Google provider id. Finally, the slow-backend logout test should wait until all the app's background work has actually finished.

Today j12_validateThePhoneBySms covers only the password route. It logs in a user whose phone is not validated, waits for the backend to hold an SMS code, types it into edtCode and presses btnConfirm. It then checks that the next screen is logged in and that the user is marked smsValidated. Nothing exercises a Google sign-up from the register screen under the same setting. The test also never checks where the user ends up after validation. The Google sign-in test asserts only providerId, so a sign-up that stores no origin, or the wrong one, would still pass.

I want the same validation steps for both routes, so I move them into a private helper that takes the email and the started activity. It first checks that the activity really is UserSmsValidationActivity; before, the test got that only through a cast. It then types the code and confirms. Beyond loggedIn, it asserts that the login screen's next started activity is MainActivity, because landing on the main screen is the behaviour that matters to the user. For the Google route I call backend.removeUser(ana) first. The Google account probably resolves to ana, so this makes the sign-in a fresh sign-up. Then I start from registerScreen() and press gmailButton. The Google test now compares the pair (providerId, origin) with ("100000000000000000001", 3), so one assertion pins both fields.

In j14 the wait after logout currently loops until the main looper is idle, no stack is in getTokenAPP, and no thread named "OkHttp http" is alive. That misses work running on anko doAsync threads, and a single quiet sample can fall into a gap between two calls. I switch to the shared Screens.settle(). It idles the looper and treats any thread whose name starts with "OkHttp http", or any stack with an org.jetbrains.anko frame, as busy. It returns after three quiet samples in a row and gives up with "the app stayed busy" after 1000 tries. The getTokenAPP check is still needed inside the synchronized block, so that the logout happens while the token fetch is out. Its local lambda has no other user now, so I write it inline. The calls lambda can go.

The app code behind these assertions still needs checking. I need to confirm that the Google sign-up from the register screen routes to UserSmsValidationActivity when the flag is on, and that it stores origin 3. I also need to confirm that finishing validation starts MainActivity on both routes.